Several Robolectric tests that need the phone placed at an address each build the same setup themselves: a last known GPS fix plus the geocoder's canned answer for it. One test class keeps this in a private helper, another repeats it inline in each test. Tests should share one way to put the phone at an address, and callers should still be able to adjust the resulting address, such as its locality.

Today PersonSignTest has a private locate(String) helper. It sets a last known GPS location at 23.13/113.32 on the shadowed LocationManager, builds an Address in Locale.CHINA with the given first line, and stores it in StandIn.Geo.found. It returns nothing. JobsTest repeats the same steps inline in two tests and also sets a locality. The municipality test sets a Location with no coordinates, so it would default to 0/0. Both classes extend StandIn, which already owns the Geo shadow. StandIn is therefore the natural home for one static locate that returns the Address, so callers can chain setLocality. A private copy per class would keep the duplication.

With the move, the Beijing test gets a Guangzhou fix instead of 0/0. That matters only if the app reads the coordinates, because Geo's getFromLocation ignores its arguments and returns found. I'll check that the area lookup goes through the geocoded locality. StandIn needs imports for Arrays, Locale, Context, Location and LocationManager, and the other two test classes drop imports they no longer use. The existing jobs-near-me and sign-in tests should keep passing unchanged.